Google search suggestions come back in the wrong language, or without proper localisation, because the request sends the literal text "null" as its language parameter. Suggestions should follow the device's current language so that users see completions in the language they actually use.

In GoogleSuggestionProvider, the request URL is built with host, path, output=toolbar, and then an "hl" parameter set to the string "null". That looks like a language value that was meant to come from somewhere and ended up as a literal. Google then receives hl=null, which is not a language code, so it probably falls back to some default rather than the user's language. The fix is to pass the default locale's language code, using Locale.getDefault().getLanguage(), and to add the java.util.Locale import.

I am using the JVM default locale and not a Context-based lookup because this class has no Context handy. Locale.getDefault() tracks the system setting closely enough. getLanguage() can return an empty string for a root locale, which would send an empty hl; that is no worse than today. A test should check that the built URL carries hl equal to the default locale's language and never the text "null".